The network connectivity helper in com.lanbefen is referenced as NetworkChecker2 across fragments, activities and adapters such as HomeFragment. The helper should be referred to by its plain name, NetworkChecker, everywhere, so the codebase stops carrying a stray numbered variant and all callers agree on one type.

HomeFragment imports com.lanbefen.NetworkChecker2 and keeps a field, networkChecker, created with new NetworkChecker2(). Several other screens do the same: DthBookingFragment, MoneyTxAdapter, AddComplaintActivity, EMoneyTransferActivity, DirectEtopFragment and DthFragment. Each holds its own instance. In HomeFragment the fix is just the import and the field's declared type and constructor. The field name stays networkChecker, so any call sites in the fragment keep working as long as NetworkChecker offers the same methods. That still needs a check.

I rename the type at every reference rather than keep a thin NetworkChecker2 alias or subclass, because an alias would keep the numbered name alive. The helper class itself probably has to be renamed in the same change, and I will search the whole project for any remaining NetworkChecker2 reference so nothing fails to compile. A test should confirm the connectivity checks still behave as before wherever they are used.